Editing an existing case record does not refresh its date. Saving from the add/edit case screen writes the new date string into the month field and leaves the stored date stale. Saving from the log screen never touches the date at all. After any edit, a record should show today's date in the format that screen normally uses, and its month should stay correct.

In AddCaseActivity's update branch, the date string `format` is stored under the "month" key. That is probably a key mix-up: the record's date never changes, and month gets a date-shaped value. LogActivity's update fills title, img, month and day into `values` but never sets "date". So both edit paths leave a stale date. The fix is small. AddCaseActivity should put `format` under "date". LogActivity should add the `date` it already builds to the ContentValues passed to `LitePal.update`. Both stay with the existing update-by-id approach.

I'll extend the existing edit test in CaseRecordsTest. After editing through AddCaseActivity, the record's date must equal today as "MM.dd". The other records' titles must stay put. Then I open LogActivity with type 1 on an existing case and save. Its date must start with today's "MM/dd  ". I check only the prefix because a time part probably follows and varies.